Screenshots always come out as JPEG data, even when the user picks a different file format in the settings. The file gets the chosen extension but JPEG contents inside. Saved images should actually be encoded in the format the user selected.

Right now the screenshot service builds the file name from the "FileFormatName" preference, lowercased for the extension, with "JPEG" as the default. The compress call, though, always passes Bitmap.CompressFormat.JPEG. So a user who chooses PNG, for example, gets a ".png" file that holds JPEG bytes. The quality value from "ScreenshotQuality" (default 100) is already passed through correctly, so the encoding format is the only thing that ignores the setting.

The smallest fix is to turn the stored preference string into the enum with CompressFormat.valueOf. This only works if the spinner stores the exact enum constant names, like "JPEG" or "PNG". I need to check that in the settings screen. It is probably true, since the extension is just that name lowercased. The default "JPEG" maps cleanly. An unknown value would make valueOf throw. I still need to look at whether the surrounding try block catches that. I'll reuse the same string for the extension and the format so they can't drift apart. A test should save with each spinner option and confirm that the file's header bytes match its extension.